When the actor detail screen sets up, it reads and requests its own screen-specific values. Other screens are moving to one shared chat and notification count. This screen should do the same, so its counts match the rest of the app and come from one place.

Right now the setup code always assigns totalPages from presenter.dataManager.getTotalPages(), whatever the flag. When the network is available, it also calls getInterestFilters with the access token and an InterestFiltersCallback. Browser, write-review, account settings, recommendation, subscription and chat screens each have a similarly named read and fetch, with browser and chat sharing the same pair. They are being pointed at getChatCount and fetchNotificationCounts, so this screen should follow. I am not adding another per-screen method. One shared read and request keeps the value consistent, and it leaves one place to change later.

I keep the structure as it is. The read still happens on every call. The request still goes out only when NetworkUtils reports a connection, and offline nothing is sent or retried. The fixed option lists below are untouched.

Two things still need a look. totalPages will now hold the chat count, so anything that uses it as a page count should be checked. InterestFiltersCallback must be able to parse the notification-count response.

A test should pin down three things: totalPages takes the getChatCount value, the fetch goes out only when online, and the callback handles the new response.